The sign-in success dialog crashes when every day in the sign list is already marked as signed, or when the list is empty. In that case no entry should change; the dialog should still show, save the data and move on to the sign dialog. This dialog also has to keep compiling and behaving the same against the renamed sign-data fields, the invitee flag now read as a property, and the device-count and user-sync helpers now called on the user and on the sync call. A user who reopens the dialog after finishing the list should never see the app crash.

In `show`, the code finds the first entry in `data?.signList` whose `signStatus == 0` using `indexOfFirst`. It falls back to 0 only when the list itself is null. When the list exists but has no unsigned entry, or is empty, `indexOfFirst` returns -1, and `get(-1)` throws. This can probably happen when the dialog is shown again after the week is complete, or when the server sends an odd list.

Switching that lookup to `getOrNull(index)` fixes the crash with little change. A -1 index, or any index past the end, gives null, the `apply` block is skipped, and no entry is marked. That is the behaviour I want, so I am updating the comment to say it. I considered special-casing -1 or clamping the index to the last element. Both would be worse: clamping would mark an entry that is already signed and hide the real state. The null-list path stays as it is, because `signList` is null there anyway.

The rest of this file is catching up with changes elsewhere. The data model's `sign` field is now `isSign`, and the persisted copy's timestamp field `lastTime` is now `saveDate`. Both the in-place flag and the `copy(...)` call need the new names. The sign result exposes `isInviteeUser` as a property instead of a function, which affects both places that read it. The device count helper is now called as `user().deviceCount()`, and the sync call is now `syncUser().subscribed()`. The dismiss listener's logic stays as it is: it still counts signed entries, checks for zero devices, shows the first-bind tip, and syncs the user. I still need to confirm that anything else that reads the saved sign data uses `saveDate` now. Older stored entries keyed by `buildSignDataKey()` will probably not have that field.

A test should build sign data where every `signStatus` is 1 and call the marking logic. It should assert that nothing throws, that no entry changes, that `isSign` becomes 1, and that the stored copy carries a `saveDate`. It should also cover an empty list, and check that the usual case still marks exactly the first unsigned entry.